Callers format dates through a static-style `DateFormats` helper object, for example `DateFormats.formatYearMonthDay(date)`. This reads awkwardly and spreads the helper's name across the code. Date formatting should read naturally on the date value itself, with the output unchanged, so call sites stay short and consistent.

In `ChartViewModel`, the label for the selected chart point is chosen by `granularity.value`. Day and week use year-month-day, month uses month-year, year uses year only, and every other value gives null. Each branch currently calls a method on the `DateFormats` object with the nullable `date` inside a `let`. `ChartDataProvider` also calls `DateFormats.formatDateSpaced` in a log line. I plan to turn these helpers into top-level extension functions in `app.config` and import them one by one. Then the call sites read `date.formatYear()` and `point.date.formatDateSpaced()`.

The `let` guards and the `else -> null` fallback stay, so null dates still give null. The formatting itself must not change. Every other caller of `DateFormats` in the project probably needs the same change, and I still have to find them. A test should pin the exact strings each extension returns for a fixed date, so labels and log text stay identical.